The deeplink routing entry point in DeeplinkRedirectionHelper is called toDeepLinkRedirection2. The "2" suffix is unclear and suggests a leftover or duplicate version. It also does not match the log tag it prints or the BaseActivityV3 method that calls it. The method should have the plain name toDeepLinkRedirection, with behaviour unchanged, so deeplink routing is easier to read and find.

Right now the helper routes a parsed DeepLinkRedirection through toDeepLinkRedirection2(deepLinkRedirection, farm, from). Two internal paths call it: one passes the farm and deeplinkFrom after DeeplinkParser parses the URI, and the other passes a null farm with the helper's simple class name as the source. The method body already logs "toDeepLinkRedirection>>>>". BaseActivityV3 wraps the call in its own toDeepLinkRedirection method. So the "2" is the only odd part, and it serves no purpose anyone can see. I will rename the method in place and keep the signature and body exactly as they are, rather than adding a new method and delegating to it, because a second name would keep the confusion alive.

Since the method is public, every caller has to be updated. That means the two internal call sites and the call in BaseActivityV3. I still need to search the project for other references, including tests or mocks that name toDeepLinkRedirection2, so that nothing breaks at compile time. Behaviour does not change. Existing routing tests should pass untouched, apart from updating the name they call.